When a user taps Login while location services are off, the login screen gets stuck. The Login and create-account controls disappear and the progress spinner keeps turning. No request is sent, so nothing ever brings the controls back, and the user cannot try again after enabling location. Creating a company has a similar problem: if the picked address has no usable coordinates, an invalid-address message appears but the save stays hidden behind the progress state. In both cases the user must be able to retry.

Right now the mButtonLogin branch in MainActivity always shows progressBar and hides mButtonLogin and mCreateNewAccount first, and only then checks locationHelper.canGetLocation(). When that check fails, location access is requested and no login call is made. The comment says the MessageCallback methods restore the controls, but those callbacks only run after a request has been sent, so the screen stays in the busy state. I'll move the three visibility changes inside the canGetLocation() branch. That way the UI is hidden only when performLogin actually goes out. I'm not adding a restore step to the else path, because the controls were never hidden there. CreateCompanyActivity has the same flaw: in the branch that sets address_invalid, the progress is never cleared. Calling hideProgress() there before building the message puts the save control back.

For tests, I'll turn off both the network and GPS providers through the shadow LocationManager, set up MainActivity, fill in the email and password, and click login. The test should assert that mButtonLogin is VISIBLE and progressBar is GONE. For the company flow, I'll grant fine location, return a picked address of "Pune" with latitude and longitude "0.0", and click save. That test should expect the address_invalid toast and a visible mButtonSave. Exactly why 0.0 coordinates lead to that branch still needs a look against the validation code.